Requests whose content type is "application/x-www-form-urlencoded; charset=UTF-8" (or any value with parameters after the media type) are rejected today instead of being read as URL-encoded form data. Browsers and clients commonly send the charset, so these ordinary form posts fail. They should be accepted.

Right now RequestParamExtractor picks URLEncodedFormParamReader only when the content type is null, empty, or equalsIgnoreCase to RequestParamReader.URLENCODED_FORM_TYPE. Any trailing parameter such as "; charset=UTF-8" breaks that exact match, so the request falls through to the exception branch. The comment even records this limitation. I'll switch to a case-insensitive prefix check using regionMatches against the full length of URLENCODED_FORM_TYPE. That keeps the existing case-insensitivity and avoids allocating a lowercased copy. It is lighter than parsing the header into media type and parameters, which this single check doesn't need. I'll update the comment to say it is now a prefix match.

Edge cases: regionMatches returns false when the type is shorter than the constant, so truncated values still fall through. A prefix match also accepts a string that continues straight on after the type with no separator. That looseness seems acceptable for this change. Null and empty keep their current handling. Tests should cover the exact type, mixed case, the charset-suffixed form, and a different type still reaching the exception.